Methods annotated with @OnQueen are not reliably queued. The woven call sites look up the aspect through the standard AspectJ static accessor, which the queue aspect does not offer. The aspect should resolve the way the delay aspect does so annotated calls are actually queued.

OnQueenAspect builds its singleton in a static initializer and records any failure in initError. It exposes that singleton only through a static getInstance, which throws NoAspectBoundException when the instance is null. AspectJ-woven code, however, reaches an annotation-style aspect through a static aspectOf (alongside hasAspect). With only getInstance present, the woven advice for @OnQueen methods has nothing matching to call. The new OnDelayAspect already follows the expected shape, with aspectOf and an around method named aroundDelay. I'll rename getInstance to aspectOf and keep its null check and exception exactly as they are. I'm not adding a wrapper that keeps both names, because one accessor avoids confusion.

I'm also renaming the advice from enqueue to aroundOnQueen so it matches aroundDelay. The pointcut and body stay the same. I still need to check that hasAspect exists here, and look for any callers of getInstance or enqueue. A test should pin two things. First, an @OnQueen void method goes through the aspect instead of failing at the call site. Second, aspectOf throws NoAspectBoundException carrying initError when construction failed.